After returning liquidity tokens from the liquidity management screen, the user gets no result sheet confirming the refund. The screen only refreshes the balance quietly. It should show the refund result the way the zero-risk flow shows its result, so users know the withdrawal went through.

Today searchWithDrawTransaction polls the transaction history on the IO dispatcher. Each attempt waits a second, and polling continues until the search returns more than one entry. At that point it switches to Main and only calls updateBalance. The user confirms btnReturnTokens, and nothing visible says the refund happened. I plan to have the Main branch call a showWithDrawResult helper that takes the fragment, the transactions and the transactionId, and presents DefiRefundLiquidResultBottomSheet. Whether that helper also refreshes the balance still needs checking, because the direct updateBalance call goes away. The call dereferences transactionId with !!, so I should confirm that a withdrawal always carries an ID before this point.

In SwapJobsTest, after confirming return tokens, the test should wait for DefiRefundLiquidResultBottomSheet to appear in the main activity. It should then keep asserting that the SWAP balance is zero and that USDT is back to its earlier value. This pins down both the sheet and the balance result.